The message-placeholder type in the text package has a two-letter name, Ph, that tells nobody reading the GUI, service, maintenance or messaging code what it holds. Every call site, such as Ph.of("vault", number) or Ph.NONE, forces the reader to go find the class to learn that it carries the {key} values substituted into messages. Please give it a clear, descriptive name across the plugin, including its error text, so the call sites read on their own. Message formatting, titles and buttons must behave exactly as they do now.

Today the text package defines a final class Ph. It holds two maps, plain and raw. Ph.of takes alternating keys and values and stores them as plain text, raw(key, value) moves a key into the raw map so its colour tags are interpreted, and NONE is a shared instance built on immutable maps. Messages.format and Messages.send take a Ph. The selector GUI uses it for the page title, the vault and locked items, the filler and the navigation buttons. VaultService, Maintenance and probably other classes pass it into deny, Done records and sends. The type works fine. Only its name is the problem, since "Ph" hides what it is at every call site.

I'm going with a pure rename to Placeholders and not adding a wrapper or a second type, because the class is small, public only inside the plugin, and has a single clear purpose. The name matches what the Messages Javadoc already describes: {key} values and %placeholder% handling. I'll keep the local variable name ph. It is short, scoped, and now reads naturally next to the type, so renaming it would only add churn. I'll also update the IllegalArgumentException message from "Ph.of needs key/value pairs" to "Placeholders.of needs key/value pairs" so that a stack trace points at the right name.

The file itself moves, since a public Java class must live in a file of the same name. Every import of com.zentelio.lite.cocovaults5.text.Ph has to change, and so does every field, parameter, record component and local typed Ph. That covers Selector's button helper, VaultService.deny, Maintenance.Done and the Messages overloads. I still need to search the whole project, including commands, listeners and any tests, for leftover references. Anything missed is a compile error rather than a silent bug. Javadoc or comments that mention Ph by name should also be updated.

Behaviour must stay identical. NONE must still use immutable maps so that calling raw() on it throws instead of leaking into other messages. of() must still reject an odd argument count, and values must still go into the plain map via String.valueOf. A test should pin down three things: an odd-length of() call throws with the new message, raw() on NONE throws, and a formatted selector title with page and pages yields the same text as before.